The folder lookups in TorchPlusDbHelper, for the files, images and videos folder tables, wrap the folder name in String.valueOf before passing it as the query argument. The name is already a string, so the wrapping adds nothing and clutters three near-identical queries. The helper should pass the folder name directly and keep behaving the same, so the lookups are easier to read and maintain.

Each of the three folder-name lookups runs a rawQuery against FoldersTableFiles, FoldersTableImages or FoldersTableVideos, with the name bound to a "?" placeholder. The selection-args array is built as String.valueOf(folderName). If folderName is declared as a String, which the direct use I plan relies on, the call is redundant for any non-null value. The one difference is null: String.valueOf turns a null reference into the literal text "null", which then matches a folder actually named "null", whereas passing null straight through hands a null bind argument to rawQuery. I probably need to check whether callers can ever pass null. If they can, that path behaves differently afterward, and it may need an explicit guard instead of relying on the old conversion.

I keep the parameterized form and change only the argument, leaving the query text, cursor handling and try blocks as they are. The other files touched alongside this are similar naming tidy-ups and need nothing from this helper. A test should insert a folder name into each of the three tables and confirm the lookup finds it, and that a missing name gives no match.